The upload task manager refers to classes and accessors that do not exist in the app: a generic HTTP call type, a completion group, an upload client, list helpers, and task and batch getters under different names. It therefore does not build against the rest of the project. It should use the app's real Retrofit and OkHttp call types, its dispatch group helper, its upload API communicator and the Kotlin collection functions, and call the task and batch members by the names they actually have. Batch uploads, their progress and their completion callbacks should behave exactly as they do now.

Today UploadTaskManager keeps two pieces of state. One is a map from batch id to an inner map of task key to in-flight call. The other is a list of running batches that starts empty and is replaced, not mutated, as batches are added and removed. startUploadTaskGroup wraps each descriptor in an UploadTask, builds an UploadBatch and appends it to the list. It seeds the inner map before the loop, because the loop reads the inner map back and writes to it without a null check. Then it enters a group once per task, starts each upload with a progress tracker and a MultiArgCallback, stores the call on the task and in the inner map, and registers a TripleArgAction to run when the group drains.

The trouble is that every collaborator is named wrongly for this project. HttpCall and HttpResponseBody should be retrofit2.Call and okhttp3.ResponseBody. CompletionGroup, with whenDone, should be the app's DispatchGroup, with notify. UploadClient.getShared should be UploadAPICommunicator.Companion.getShared. The EmptyListHolder and CollectionOps helpers should be Kotlin's CollectionsKt emptyList, plus and minus. The member names are off as well. Tasks expose getName, getUrl, getFallbackUrl, getHeaders and setUploadRequest. Batches expose getUploadTasks, getStatus and updateProgress instead of notifyTaskChanged. The companion classes already agree with this: MultiArgCallback now holds a DispatchGroup, and TripleArgAction is a Runnable, which fits what DispatchGroup.notify probably expects.

I am going to rename these references one for one rather than add adapter classes with the old names. Adapters would leave two vocabularies for the same thing and hide the real API from anyone reading the manager. The logic itself stays as it is. The calls are fully qualified inline because I am only touching these lines and do not want to disturb the import block.

The edge cases sit in finishUploadTask, and their order has to survive. A non-null error marks the task Failed unless it is already Canceled, records the error, updates batch progress and leaves the group. A cancel with no error marks the task Canceled. Only the success path sets Finished, tries to drop the request entry and invokes onTaskCompleted with the null error. Every branch calls group.leave() exactly once, which matches the single enter() per task, so notify fires only after the last task. One thing needs a separate look: the success path removes task.getName() from the outer, batch-keyed map, where that key is unlikely to exist. I am not changing that behaviour here.

finishUploadTaskGroup reports the batch errors to the caller, plus whether getStatus() is Canceled. It then removes the batch's inner map and removes the batch from the running list with minus. Because the list is immutable and gets reassigned, getRunningUploadTaskGroups never hands out a list that changes under the caller. The callers of startUploadTaskGroup should not need changes, but the UploadProgressTracker constructor and the upload signature on the communicator (url, fallback url, headers, tracker, callback) still need checking against their declarations.

A test should start a batch of several tasks against a stubbed communicator. It should check that the inner map is keyed by task name, and that mixed success, failure and cancel completions each leave the group once. The group callback should fire exactly once, with the batch errors and the right canceled flag. A task that was already Canceled should keep that state when an error arrives. Finally, the batch should disappear from getRunningUploadTaskGroups afterwards.